The search-tag screen still sends its requests through the old forum API class. That class lives in a package the other screens are moving away from. Adding a tag, loading hot tags and searching role tags should go through the same shared request facade as the rest of the app. This keeps tag-related calls consistent with the modify-tag screen and the other migrated screens.

Today SearchMarkActivity imports ForumApi from app.lib.core.net. It calls that class's singleton for three things. addTagInfo passes a SearchResultCallback with tagtype, tag and oftagid. The hot-tag fallback uses getRankWithMap with a map holding jid and reqtype "tagsearchhot". The role-tag search calls search with params and "roletag". Other screens have been pointed at app.net.request.HttpManager, which calls itself the facade "also imported as ForumApi". Those screens include MarkModifyActivity, QiniuUploader, CloudDraftManager, ContributionBoardFragment and CollectionsCertificationActivity. Leaving this activity on the old class keeps one more caller tied to a package that is going away.

I'll swap the import and replace each ForumApi.getInstance() with HttpManager.getInstance(). The arguments and callbacks stay exactly as they are. I'm not wrapping or adapting anything, because the facade is meant to expose the same method names. MarkModifyActivity already calls addTagInfo and getRankWithMap on it with the same argument shapes. I still need to confirm that search(callback, params, "roletag") exists on HttpManager with matching parameter types, since that call doesn't appear among the migrated screens. A test should check that each of the three requests reaches its callback with the same reqtype and parameters as before.